In NetworkUtils, the network-type and SIM-operator-name helpers are named getNetworkType2 and getSimOperatorName2. The "2" suffix is unclear and suggests another variant exists. Give them plain names so callers and the doc comments read naturally. Their behaviour should stay the same.

Two public static methods in NetworkUtils, getSimOperatorName2 and getNetworkType2, carry a trailing "2" that says nothing about what they do. The Javadoc above the NETWORK_* constants also refers to getNetworkType2. I want to rename both to getSimOperatorName and getNetworkType and keep their bodies as they are. getNetworkType still returns NETWORK_NONE when there is no ConnectivityManager or the active network is missing. getSimOperatorName still lets exceptions reach the caller. I rename rather than add undecorated wrappers next to the old names, because two entry points for the same thing would cause the confusion I am trying to remove.

Before renaming, I need to confirm that NetworkUtils has no existing getNetworkType(Context) or getSimOperatorName(Context), since that would clash. Every call site has to move to the new names. ColorImageRepository calls getNetworkType2 when it reports a null response, so it changes too. I should search the project for any other uses, including reflection or string references. No behaviour changes, so a compile of all callers is the main check. A small test could confirm that getNetworkType still returns NETWORK_NONE when the ConnectivityManager is absent.